On the level description page, tapping the title bar's right button ("my level") currently opens the young-mode detail screen, both in young mode and after login. It should open the level change record page instead, so users see their level history rather than an unrelated young-mode screen.

Today the onRightClick handler in LevelDescriptionActivity tracks the "levelexplain_mylevel_#_click" event and then branches. In young mode it calls ReaderNavigator.openYoungModeDetail directly. Otherwise it runs LoginChecker.checkLogin and makes the same call in the success consumer. Both paths land on YoungModeDetailActivity, which has nothing to do with the user's level, so the destination itself is wrong. The young-mode branching and the login check are fine.

I'll add a navigator method, openLevelChangeRecord. It reuses MyLevelActivity and passes the backend page "h5/level-change-record" through BaseInnerWebFragment.INTENT_WEB_URL, so I don't need a new screen. Then I'll point both call sites at it and update the comment. The young-mode path still skips the login check. The ReaderNavigator import of YoungModeDetailActivity goes away, and I still need to check whether anything else uses openYoungModeDetail. The test should start MyLevelActivity from the next started intent and assert that its web fragment loads the base URL plus "h5/level-change-record".